The video playback model still reaches for the old sign-in manager provider, the old collection-activity listener type and the old device type. The surrounding player code now hands back the current device as a different type and gets the sign-in manager from a different locator, so this model no longer lines up with its base class and neighbours. It should be moved onto the same types and access points the rest of the player code uses, with no change in behaviour: the same listeners register and unregister, and the same device checks gate the same features.

Today the model registers its sign-in listener through SignInManagerProvider.getSignInManager() during setup and removes it the same way on teardown. It keeps a CollectionActivityListener in mCvmRefreshListener, built with a null, a Closure to "onCvmRefreshed" and another null, and attached to mContentViewModel only when the device reports hasCloudScheduler(). It declares its device locals as Device in three places: the watched-content-list path that calls checkFeatureRequirements(DeviceFeatures.WATCHED_CONTENT_LIST), the on-now refresh path, and the CVM refresh hookup. All three take their value from this.getDevice().

The cause is in the player base class: getDevice() and mDevice there are becoming AppGlobalModel, and the other player classes are moving to ServiceLocator2 for the sign-in manager. The Device locals here would then no longer match what getDevice() returns, so each one has to become AppGlobalModel. I expect checkFeatureRequirements and hasCloudScheduler to be available on that type, since other callers already use its device methods, but I still need to check that. For sign-in, add and remove both have to go through ServiceLocator2. If only one of them moved, removal could target a different manager instance and leave a stale listener registered.

For the refresh listener I am switching to ModelListenerDelegate with the same three-argument shape, so the callback still goes to onCvmRefreshed and the null slots stay as they are. The type change touches three spots: the field declaration, the local in the hookup, and the reflective setter case for "mCvmRefreshListener". If the setter's cast kept the old type, assigning through the dynamic field path would throw a class cast. I am not adding adapters or keeping both types side by side. The base class has already fixed the type, so a clean rename keeps everything consistent. The null-guards stay as they are: getDevice() returning null still returns early in the on-now and hookup paths, and the listener is only created while mCvmRefreshListener is null, so it is attached once per content view model.

Other classes still to check for the same rename include the sign-in listener delegate setup and anything else that reads mCvmRefreshListener. Tests should show that the sign-in listener is added on setup and removed from the same manager on teardown, leaving mSignInListener null. The refresh listener should be attached exactly once, and only when the device has a cloud scheduler. Setting "mCvmRefreshListener" reflectively should accept the new type. The watched-content list should still be created only when the device feature check passes and should be retried while the device is null.